The hand-written injector for the add-bill screen is out of step with the activity. It imports the activity from the old `vitrin` package and writes to fields named `fragmentInjector` and `presenter3`, which no longer match what the activity declares. Injection has to compile and deliver the presenter and fragment injector again.

Right now `AddBillInjector` imports `AddBillActivity` from `ir.mimelin.android.ui.vitrin.bill.add_bill`. It assigns straight to `instance.fragmentInjector` and `instance.presenter3`, with no null checks. The activity now uses `mPresenter` and calls `onAttach`/`onDetach` on it, so the injector's field names are stale. The package and the fragment injector field probably moved in the same way. I'll point the import at the `evrato` package and write to `fragmentDispatchingAndroidInjector` and `mPresenter`. I'll keep the plain field-write style and the method signatures, so callers don't have to change.

I could rename the activity's fields back to the old names instead. But the activity already relies on `mPresenter` throughout, so updating the injector is the smaller and clearer fix. I still need to check that both fields are visible from this package and not private; the class comment says `presenter3` must stay accessible here. A test should inject a stub presenter and a stub dispatching injector into an activity instance, then assert that both fields hold those exact objects.